The loans tests follow a member with no transfer account through the bank registration and back to the transfer. Nothing covers the other way into that registration: the deposit error history screen's 振込口座を変更 (change transfer account). That way first asks for identification, then opens the registration. After 口座振込で借りる the app should land on home, not return to the transfer. I want this path covered end to end, including where it finishes. The Japan Post Bank passbook sign and number rules should still be checked. A break here would otherwise go unnoticed.

Today the Japan Post Bank test removes the member's "account" from the stub loans data. It opens the transfer and goes through the openRegistration helper into ModalJalneDexActivity. From there it picks the bank and checks that the confirm button waits for a five-digit passbook sign and an eight-digit passbook number. Then it reads back the saved account fields. It stops there. So the registration is only ever reached from the no-account start, and what happens after the registration's final button is never asserted.

The missing piece is the deposit error history's account change. That screen's btnTransferAmountChange does not open the registration directly. It launches BiometricIdentityVerificationActivity for a result, and only after a successful identification does it start ModalJalneDexActivity. When that registration ends through 口座振込で借りる (btnLoan), the host should go to HomeFragment rather than back into the transfer flow. That ending is the behaviour I most want pinned, because it differs from the no-account path described in the class comment.

I could add a separate test for this. But the bank-selection and passbook steps would then be duplicated almost line for line. The no-account path is already described as covered by the class comment, so I can just point the Japan Post Bank test at the other entry. That keeps the passbook checks and gains the new path. The test gets a longer name that says it comes from the deposit error history. The class Javadoc gains a clause about the deposit error history's account change through the registration and home.

To reach the error history I set usage_possible_amt to 0 on the usage stub. That is probably what makes the start route to LoanTransfersDepositErrorHistoryFragment, so I still need to confirm it against the start logic. I should also confirm it no longer needs the account removed. I wait until that fragment is current and its view exists before pressing, or the findViewById can hit a null view. For identification I take the intent started for result and feed back RESULT_OK. The result carries the request's own extras, in case the caller reads its context back out of them. Then I build ModalJalneDexActivity with Robolectric from the intent the main activity starts for result, instead of going through openRegistration.

At the end I press btnLoan on the shown fragment. I assert the modal is finishing, then hand its result code and intent back to the main activity through the shadow, using the modal's own launching intent. Only then do I wait for HomeFragment. Without passing the result back, the main activity would never react, and the home assertion would fail no matter what the app does. The imports for HomeFragment and BiometricIdentityVerificationActivity come along.

The test should pin four things. The error history screen appears for this member. The account change asks for identification before the registration. The passbook sign and number gate the confirm button, and the saved post_office_classification, passbook_sign and account_no match what was typed. Finishing the registration from this entry lands on home. If any later change routes this path back to the transfer, or skips identification, this test should catch it.